The tree base class now separates a node's parent from the document (model) it belongs to. The pattern paste code still treats getModel() as "the parent node" and uses the old child accessor. After the rework, that code either fails to compile or walks to the wrong node. Pasting or moving patterns would then read and restore the wrong list of siblings, and could pick the wrong destination pattern or collection. Pattern copy, move and collection paste must keep working on the intended nodes, across synths and while a synth is busy, in line with the voice paste and song editor code.

Right now PatternPaste finds a pattern's siblings by calling getModel().getChildren() on the destination. It finds the destination slot with getModel().childAt(dst.getIndex()), and it walks the pasted selection with childAt(i). All of this assumes getModel() returns the parent node. In the reworked Node, a node holds a protected parent field and finds its way up to the NodeModel, which is the document. So getModel() no longer means parent. Any call that keeps the old meaning would hand back the whole document where a collection of patterns is expected.

That breaks the paste in concrete ways. dstChildren is the snapshot of the destination's siblings taken before transferItem runs. If it came from the document instead of the pattern collection, movePatterns would compare and restore the wrong arrays when the synth is busy and the action is a move. The casts in the selection paths would also fail: (Pattern) on the destination slot and (PatternCollection) when pasting a whole collection. So every place that means "parent" has to say getParent(), and every childAt has to become getChild. This matches what VoicePaste and SongEditor now do.

The selection path is a little different. In pasteSelection, the source is a selection, not a node. There the synth comes from src.getModel() instead of src.getSynth(), the same way pasteVoiceList in VoicePaste now reads it. I'm assuming the selection's model is its synth document, so the cast to MotifSynth should still hold. That is worth confirming against the selection class. In the same method, srcSynth ends up with a different source than dstSynth, which still comes from dst.getSynth(); I'll leave that alone.

Other approaches are possible. One is to keep a deprecated getModel() that returns the parent. That would defeat the point of the rework and make the new document lookup ambiguous. Another is to reach the collection through the synth, for example by asking it for the pattern list. But that drops the plain index relation the code relies on, where dst.getIndex() is a position in the parent's children. So I'll do a straight mechanical rename: getParent() for the parent, getChild(i) for indexing.

There are edge cases. In the busy-move branch, the fourth argument to movePatterns must be read from getParent().getChildren() after the transfer, and dstChildren must be read before it. Otherwise the restore has nothing to diff against. In the collection paste, dstCollection.getChild(i) still assumes the destination collection has at least src.size() entries; I'm not changing that bound. One spot in the single-pattern path still assigns collection = dstPattern.getModel(). Under the new meaning that is the document, so I need to check what collection is used for afterward before I trust it.

Other callers of the old names in the pattern code, such as movePatterns and MasterPatchListManager, probably need the same treatment. The flavor constants on Pattern may also have been renamed, the way BaseVoice and SongEntry were. Tests should paste one pattern onto another within one synth and across two synths. They should also move a pattern while the destination synth is busy and check the sibling order afterward, and paste a multi-pattern selection into a pattern collection and check that each slot gets the matching source pattern.